In the newest-posts adapter's constructor, the variable holding the small logo dimension is named `radius`, but it holds the full logo size, and half of it is what gets passed as the circle radius. The name misleads readers, so it should describe what it actually holds.

The constructor reads `R.dimen.img_logo_size_small` into a float called `radius`, then passes `(int) (radius / 2)` to `CircleBitmapDisplayer`. The comment above it already says the circle radius is half the small logo dimension. So the variable is not a radius at all. It is the logo size, and the radius is derived from it. Anyone reading `radius / 2` would reasonably suspect the value is being halved by mistake. I am renaming it to `logoSize` so the expression reads as size halved to a radius, which matches the comment.

Behaviour stays identical. The same dimension, the same division and the same int cast go into the same builder chain with the same options. The variable is local to the constructor, so no other use should need updating, though a quick search for other references in the method is cheap. No test is needed beyond confirming it still compiles.